The Tips pages, including page 61, call the ad library through types and methods with unclear single-letter names like `h`, `d`, `b_2`, `a()` and `c()`. App-id setup goes through `MediaSessionCompat.b`, a media-session class that has nothing to do with ads. Nobody can tell what this code does by reading it, and it ties the pages to internals of the ad library rather than its public API. The pages should use the documented Google Mobile Ads names while behaving exactly as now: the same banner, the same interstitial, the same navigation and back handling.

Right now `Tips_61.onCreate` sets the layout and calls `MediaSessionCompat.b(this, "ca-app-pub-…")` to register the app id. It then builds a request with `new d.a().a()` and hands it to `adView.a(...)` for the banner. For the interstitial it constructs an `h`, sets the unit id from `R.string.admob_interstitial_id` through `a(String)`, and loads it with `interstitial.a.a(new d.a().a().a)`, reaching into an inner field to do so. `onBackPressed` and both navigation buttons share one pattern. If `interstitial.a()` is true, they call `interstitial.a.c()` and register a `b_2` callback whose `a()` finishes the page, or moves to Tips_60 or Tips_62. Otherwise they navigate directly.

The problem is not what the code does but what it says. From the call sites, `h` is probably the interstitial, `d` the request, `d.a` its builder, `b_2` the listener with a close callback, `a()` the loaded check and `a.c()` the show call. None of that is readable, and an unrelated media class is used for ad init. The SDK already offers `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and `AdListener.onAdClosed`. `AdView` is already imported from `com.google.android.gms.ads`, so the page half uses the public API already.

I could leave these names alone and add comments, or wrap them in a small helper. Comments would still leave the page depending on internal shapes like `interstitial.a.a(...)`. A shared helper would be a refactor across all 72 pages that the goal doesn't call for. Swapping each call for its public equivalent one for one keeps every page's structure intact. It is also the smallest change that reviewers can check against the SDK documentation. The `MediaSessionCompat` import and the `c.b.b.a.a.*` imports can then go.

I will keep the control flow exactly as it is. `show()` is still called before `setAdListener`, matching today's order of `a.c()` then `a(new b_2…)`, so the close callback behaves the same. The finish-then-start sequence in the listeners stays, so back from the next page does not return here. The non-loaded branches, the toasts "60/72" and "62/72", the green button colour and the app-id placeholder string also stay unchanged. The interstitial is still assigned in `onCreate` before any listener is set up, which the existing comment relies on. The Bengali body text is left untouched.

Every Tips page needs the same treatment. Tips_60 uses the `d.a` builder form, while Tips_23 imports `a_2` as Tips_35 does. Tips_35 builds requests through a static `a_2.a()` instead and keeps a shadowing local `h` copy of the field; that copy can be dropped once the types are public. I should check each remaining page for these variants, and any other files importing from `c.b.b.a.a`, rather than assume they all match.

A test should check three things. With a loaded interstitial, back shows the ad and finishes only on `onAdClosed`. With a loaded ad, previous and next open Tips_60 and Tips_62 after close and finish this page. With no ad loaded, each action navigates or backs out immediately. Checking that the banner receives a `loadAd` call, and that `setAdUnitId` gets the string resource, would confirm the setup matches today's behaviour.